The kids' counting lesson has no exercise where a child puts words in the right order, such as arranging "một hai ba". A word-ordering question is needed, and an answer in the wrong order must be scored as wrong so the results screen tallies it correctly.

The end-to-end test walks through a lesson. It answers questions, checks each one and continues, then reads the results screen, where tv_correct_no and tv_incorrect_no currently show 1 and 1. The lesson has no step where the child taps word chips to build a sequence. Adding one means new lesson content and a new question type, and the checking logic has to compare the tapped order with the expected order. Accepting any order, as a set, would be wrong. Those parts live in other files, and I still need to look at how the existing question types are scored.

The test then taps "hai", "một" and "ba" by their visible text through TestApp.clickText. This works only if the words render as text the helper can find. It presses btn_check, expects the incorrect path and presses btn_continue_incorrect. The test should pin down that the correct count stays at 1 and the incorrect count rises to 2, which proves a wrong order is rejected and not silently accepted.